The home screen test only checks that tapping the points tile produces an intent whose section extra is "profile". It never checks that the intent actually works. The tile could send a correct-looking intent that MainActivity ignores or routes to the wrong screen, and the test would still pass. I want the test to deliver that intent to the running activity and confirm that the signed-in user's profile appears, showing the user's name. Then the test covers real navigation and not just how the intent is built.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then uses the tap helper to capture the intents that tiles 0, 3 and 4 would fire. For tile 0 it only compares Navigator.EXTRA_SECTION with "profile". This checks the extra on the intent and nothing about how MainActivity handles it. The link between the home tile and the profile screen is left unchecked, so that is where a regression would go unnoticed.

To fix this I need to hand that intent back to the same activity instance, the way the system does when an already-running activity is started again. Robolectric's ActivityController.newIntent is the natural way to do that. So I keep the controller from setup() in a field and take the activity from controller.get(). Starting a fresh activity with the intent would also work, but it would redo the sign-in and region setup and would not test the new-intent path the app actually uses. Once the intent is delivered, I idle the main looper so the fragment transaction runs. The profile data probably loads from the backend asynchronously, so I use Backend.waitUntil on the profile_name TextView and not a single read. The "browse" and category assertions for tiles 3 and 4 stay as they are, and they run before the navigation so they still see the home screen.

The test should pin down that after the intent arrives, R.id.profile_name shows "Anna Berg". That confirms both that the profile screen was reached and that it shows the seeded user. Looking the view up after idling matters, because before navigation the view does not exist. I also need to check that the fixture really serves that name for u1.